The search-history database controller (the question one, with the same pattern in the circle and topic controllers) builds its queries with unclear one-letter calls such as j, a, b, c, d, g and i. Nobody can tell what they do. Delete, list, lookup-by-title and update should read as plain query-builder calls and keep their current meaning, including deleting every matching row.

Today every query in QuestionDbController goes through single-letter methods on the query builder, properties and query objects. From the call shapes I can only guess at them: j(...) looks like a filter, Title.a(str_title) like an equality condition, c().d() like building and running a delete, b().g() like building a query and fetching one result, and i() like listing everything. That is unreadable. The delete javadoc promises that every row with the given title goes, and a reader can't check that against c().d(). I'm rewriting each call with the named API: where with Properties.Title.eq or Properties.Id.eq, then buildDelete().executeDeleteWithoutDetachingEntities() for delete, build().unique() for the single lookups, and list() for searchAll. That keeps the structure intact and only makes the intent visible. The method signatures and the null check in update stay as they are.

Some edge cases matter. unique() probably throws if more than one row shares a title, so searchByWhere depends on titles being unique, and that still needs a look. Deleting without detaching may leave stale entities in any session cache. Also, update loads userInforBean by id and then updates that loaded copy, not the bean passed in, which needs a separate look. CircleDbController and TopicDbController get the identical rewrite, and other callers should be checked. Tests should pin down that delete removes all rows with a title and leaves the others, that searchAll returns every row, and that searchByWhere returns null when nothing matches.